The panic result and panic confirmation fragments import the generated `ToolbarBinding3` class under the alias `ToolbarBinding`. That hides which toolbar layout binding is really used and can be confused with a different binding of that name. The code should refer to the real generated class directly, with toolbar behaviour unchanged.

Today `MelvoVioFragment` imports `ui.binding.ToolbarBinding3 as ToolbarBinding`. It then calls `ToolbarBinding.bind(binding.getRoot())` to get the merged toolbar views and wires `backArrowImageView` to pop the "PANIC_BUTTON_CONFIRMATION_BACK_STACK" entry inclusively. `PanicButtonConfirmationFragment` uses the same alias. The alias suggests a binding named `ToolbarBinding` exists. It points at `ToolbarBinding3`, so a reader or a search for usages of the real class can miss these call sites. If a genuine `ToolbarBinding` is ever imported alongside it, the two would clash.

I'll drop the alias and reference `ToolbarBinding3` by its own name at the import and at each `bind` call. The `BaseResultCardBinding as FragmentBaseResultBinding` alias stays, since it is outside this cleanup. Behaviour is identical: the same class binds the same root view, and the back arrow still pops the same back stack. The other files changing with this probably drop the same alias too, and I should check for any remaining ones. No new test is needed beyond confirming that the build compiles and the back arrow still navigates back.